When fluctuating text spans several rows, the first row is drawn at the top of the canvas and ignores the base point, while every later row is offset by it. The rows come out misaligned on the preview. All rows should be shifted consistently by the base point, as the transferred frames already are.

In DrawText, the fluctuating-text branch gets the row bitmaps from drawFluctuateText() and draws each one horizontally centred at mCanvas.getWidth()/2 minus half the bitmap width. The vertical position depends on the index. For i == 0 it is just top, but for every later row it is getBasePoint() + top. So the first row sits at the canvas top no matter what the base point says, while the others move with it, and this rendering drifts from the transferred frames. The existing comment even records "only the first row ignores basePoint" as if it were intended.

The smallest fix is to give the i == 0 branch the same y expression as the else branch and update the comment. Folding the if/else into one statement would read cleaner. I keep the branches for now and only make them agree.

A test should check that with a non-zero base point, the first row is drawn at getBasePoint() + top, the same as the later rows. It should also check that a zero base point leaves the output unchanged.